The finger-paint editor always draws with the same fixed line width. The palette's eraser item does nothing useful: picking it leaves the brush painting in the last color. The width seek bar in the editor also has no effect on the strokes. Users need to pick a line width and have new strokes use it. They also need an eraser that removes painted strokes without wiping out the edited image underneath. Choosing a color again should switch back from erasing to painting. Resetting the editor should bring back the default width and normal painting.

Right now FingerPaintController builds every Stroke from the current color and a constant DEFAULT_LINE_WIDTH_DP of 8, multiplied by the display density when ACTION_DOWN arrives. Stroke only takes a color and a width, and its paint is always a normal anti-aliased round-capped stroke. The controller only hears about attachCanvas, detachCanvas, setColor, setImageRect, undo, clear, reset, stopDrawing, hasChanges and getPaintResult. Nothing tells it about a width or an eraser, so the seek bar and the palette's eraser item have nothing to act on.

For the width, the controller needs a field that the seek bar's listener can set. Its default should be the same value the brick's seek bar starts from. The brick's progress counts from a minimum, and a minimum of 2 with a default of 8 gives the brick's starting progress of 6. So I want one shared place for min, default and max, namely LineWidths. The controller then starts at LineWidths.getDefault() instead of keeping its own constant. The max of 24 is a choice I make, since nothing fixes it. setLineWidth stores dp, and the conversion to pixels still happens per stroke at touch-down using the canvas density. A change in the middle of a stroke therefore affects only the next stroke, not the one in progress.

For the eraser, each Stroke records whether it erases. The cheapest correct approach is a CLEAR xfermode on that stroke's paint. The order of strokes in the list already gives the right result: an eraser stroke removes earlier paint and later strokes paint over the gap. Undo keeps working without any special handling, because it presumably just drops the last stroke. The alternative is to paint in a background color, but that would cover the image the user is editing, which is exactly what must not happen.

CLEAR would punch through everything already on the target canvas, including the image or whatever the view drew before drawStrokes. So drawStrokes has to wrap the stroke loop in saveLayer and restore with restoreToCount. That way the clearing only affects the offscreen layer of strokes before it is composited. Both the on-screen canvas and the path that builds the PaintResult go through drawStrokes, so both get the same behavior. The layer costs an offscreen buffer per draw, which is acceptable for an editor view.

For state, enableEraser sets erasing, and setColor clears it. That matches the palette, where tapping a color leaves eraser mode. reset restores both erasing and the line width to their defaults along with the color. clear and undo leave the mode alone, because they concern strokes and not tool choice. hasChanges keeps counting eraser strokes as changes. That is arguably fine, since they are user actions, though an eraser stroke over empty space changes no pixels. Outside this class, the brick has to wire up LineWidthChangeListener and ColorClickListener, where kind 0 means the eraser.

A test should pin down several things. The default width before any setLineWidth, and the width after a setLineWidth, as seen in a new stroke's stroke width multiplied by density. After enableEraser a new stroke carries a CLEAR xfermode, and after setColor it does not. reset restores the default width and turns off erasing. A rendered result with paint followed by an eraser stroke should be transparent where they overlap, and the pixels drawn onto the target before drawStrokes should still be there.